Product screens branch on first-classify IDs written as bare numbers such as 1586, 3155, 1587 and 1588. That spreads one meaning across many files. It also makes it easy for screens to drift apart. We want these category IDs to come from one shared named place, with behaviour unchanged.

In ProductAttrEditDialog, the dialog shows the width, thickness and length views only when firstClassify equals 1586. Going by the Chinese comment elsewhere, that is the film (薄膜) category. The same literal appears in the SKU edit fragment, the detail fragments, the certificate fragments and the basic info fragment. Those places also use 3155, 1587, 1588, 1584 and 1585. Some comments even ask readers to keep two switch lists in step by hand. A shared constant class in the base module's constant package, with named IDs like BAO_MO_ID, gives every screen the same source. An enum would not fit the existing int comparisons and switch cases as cleanly. For the switches, the constants must be compile-time int finals.

The dialog only needs the new import and the named comparison. The other screens get the same swap. Behaviour has to stay the same, so each constant must hold exactly the old number. A test should check that the values stay at 1584 through 1588 and 3155. It should also check that the dialog still shows the three size views only for the film category.